The donation promo that pops up in the stream player always shows its three gift options in the same fixed order, with the same amount always in the middle. We want the gifts shuffled into a random order each time the promo appears, so no single position is always favoured. The end-to-end donation test has to keep working whatever order the gifts come in.

Today the test waits for the view with id gift_middle to exist and to contain "50", then clicks gift_middle directly. That only holds while the amounts sit in fixed slots. Once the promo shuffles the gifts, the "50" option can land in any slot, so a click on the middle one may pick a different amount, and the payment stub ("4001", "1002") would no longer match. Rather than look up a fixed slot id, I will search the whole promo_stub container for the "50" text and click that text view's parent, which is probably the clickable gift tile. I still need to check that the parent really carries the click handler in the new layout.

The randomising itself happens in the promo code in other files, and the gift views may lose their fixed ids there. There is a second fragile spot later in the flow: the test clicks the parent of the "Top donors" text, which lives in the recent donations row, a RecyclerView with id recycler. If that row has been scrolled, "Top donors" can be off screen and not bound, so find would return null. I will have the wait loop scroll the recycler back to position 0 on each try until "Top donors" can be found. The test should pin down that a 50 donation goes through whatever the gift order is, and that the top donors list still opens afterwards.